The "show more" click handler in the latest-events screen repeats the same page-loading steps in both branches of the arrow check. Only the arrow's direction differs between the branches. The handler should be collapsed so the logic lives in one place, with the behaviour left exactly as it is.

Right now the llShowMore listener checks whether firstImage.scaleY is 1f. If it is, the listener sets it to -1f. Otherwise it sets it to 1f. Both branches then do the same work: assign adapter.items to the first adapter.itemCount + pageSize entries of events, call notifyDataSetChanged, and call updateShowMoreVisibility. After that, secondImage and primaryImage are reset to 1f. Keeping that work in two copies risks the copies drifting apart when someone edits only one.

I'm reducing the conditional to a single expression that flips scaleY, and running the paging steps once, unconditionally. This keeps the existing behaviour, including the arrow flipping back and forth on each tap while the list only grows. I'm not changing what the arrow means here. The later lines that reset the other images stay as they are. A test should check that each tap grows adapter.items by pageSize, capped at events.size, and that firstImage.scaleY alternates between -1f and 1f.